The data-binding class for the title/back-arrow screen with an input field refers to its view model's observable fields through lifecycle types with unclear names, E_2 and D_2, and reads their current values with an equally unclear d() method. This makes the binding hard to read and keeps it from lining up with the standard androidx.lifecycle API that the view model is meant to use. The binding should work with the ordinary LiveData and MutableLiveData types and read values the normal way. The title, subtitle and footer should keep updating exactly as they do now.

Right now executeBindings pulls the title, subtitle and footer out of AlertViewModel into three locals typed as androidx.lifecycle.E_2. It does this under the dirty masks 0x62, 0x64 and 0x68, and the comment notes that 0x6e is their union. Each local is null-checked, and its value is read with d() and cast to String. onFieldChange routes local field ids 1 and 2 to handlers that take E_2 and id 3 to a footer handler that takes D_2. Those handlers set dirty bits 0x2, 0x4 and 0x8 when fieldId is 0. The logic is fine. The problem is only that the types and the accessor do not match the public lifecycle API, so it is unclear what they are.

The meaning is fairly easy to infer. E_2 behaves like a mutable observable holder, and D_2 is the read-only base, because the footer local is declared E_2 yet its change handler accepts D_2. That only makes sense if E_2 is a subtype of D_2. This matches MutableLiveData extending LiveData, and d() is then simply getValue(). I plan to map E_2 to MutableLiveData, D_2 to LiveData and d() to getValue() throughout the class.

One alternative is to leave the odd names and add a comment explaining them. Another is to wrap them behind a small adapter. Both keep a second vocabulary alive next to the real library. Using the real types directly is clearer and lets the view model's fields be typed the normal way. I also considered making the locals generic, for example MutableLiveData<String>, to drop the String casts. I am keeping raw types and casts to match the surrounding binding style and to keep the change small. Tightening generics can come later.

For edge cases, the null guards around each local stay in place. getValue() can legitimately return null before a value is posted, and casting null to String is harmless, so the text views and inputField simply receive null as before. The footer keeps its asymmetry: the local is MutableLiveData while onChangeViewModelFooter takes LiveData. That still compiles, because the cast in onFieldChange targets the supertype. The dirty masks and bit assignments do not change, so the rebind scheduling stays the same.

This cannot be a one-file edit. The same E_2/D_2 casts and handler signatures appear in ReviewScreenBinding, TitleBackRowStatusBinding and ScrollListBinding, which need the same replacement. Where those files import the types, the imports have to switch to androidx.lifecycle.LiveData and MutableLiveData. Some of those files also import v_2 from the lifecycle package. What that type really is still needs a look, but I will leave it alone here. The view model classes probably declare their fields with the unclear types too, and they must agree, or the casts in onFieldChange will fail at runtime. Every reference to E_2, D_2 and d() across the module still needs a search so nothing is left mismatched.

A test should bind the layout to a real AlertViewModel with a lifecycle owner. It should set title, subtitle and footer values and check that the text views and inputField show them after pending bindings execute, including the case where a value is null. It is also worth calling onFieldChange with local ids 1, 2 and 3 and fieldId 0, then checking that it returns true and sets 0x2, 0x4 and 0x8 respectively. A non-zero fieldId should return false.